Some comments in EqualizerCache and BoosterFragment refer to calls named g.b and g.a. Those names are unclear and do not match anything the surrounding code calls. Readers should be able to follow the comments without guessing what those names mean.

In cacheEqualizers, one comment says the method returns early only when g.b is true for all three keys. The condition actually checks Hawk.contains for "pref_equalizers_presets__", "pref_equalizers_band_min_level__" and "pref_equalizers_band_max_level__". The catch block's comment says the three g.a calls are skipped on failure. The try block actually stores values with Hawk.put, for example the band max level as a Short. BoosterFragment has the same problem: it says the defaults are not passed to g.a, but the storage call there is Hawk.put.

The code is correct and only the comments mislead, so I will change the comment wording and leave the logic alone. Each comment should name the Hawk call the code really makes. Nothing at runtime changes, so no test is needed; a build that compiles is enough. Other comments in the project probably mention g.a or g.b too, and I still need to search for them and fix them the same way.